The DS policy conversion code no longer compiles. The advanced options on database instances and on database instance specs are now boolean flags, both on the policy model and on the disk-safe side. The conversion methods in DsPolicyUtil still copy these options through string-valued maps. Every option should carry its boolean value across unchanged when a policy instance or spec is converted in either direction. This lets advanced database options round-trip correctly between the policy and disk-safe representations.

Right now, each of the four conversion methods in DsPolicyUtil makes a fresh Map<String, String> named advancedOptions. It fills the map by calling putAll with the source object's getAdvancedOptions() and passes it to the target's setAdvancedOptions. Two methods convert instances: one builds pInstance from an instance, the other builds dsInstance. The other two convert specs, dsDbInstanceSpec to spec and databaseInstanceSpec to dsSpec. The advanced-options accessors on those model types are now boolean-valued, so the string maps don't type-check on either side. That breaks both the putAll calls and the setter calls.

The fix that keeps the code's current shape is to make each local map a Map<String, Boolean> backed by a HashMap<String, Boolean>. I keep the defensive copy instead of handing the source map straight to the setter. That copy is the existing pattern here, and it matches how includeDatabaseNames is copied into a new HashSet just before. The target then doesn't share a mutable map with the source. I don't convert values to strings and back, because both ends now speak Boolean, so any stringify/parse step would add failure modes for nothing. A null advancedOptions on the source would still make putAll throw, as before. I'm not changing that behaviour here, but it's probably worth checking whether the model classes ever return null.

Other callers that build or read these maps probably also expect strings, such as serializers, UI bindings and protobuf mapping, and they need a look. A test should convert an instance and a spec each way with a mix of true and false options. It should assert that the resulting map equals the original. It should also assert that the result is a separate map instance, so mutating one doesn't affect the other.